ModuleManager configures each EcuSession when modules are set up: it marks whether the module is excluded and, when a code lookup is present, fills two of the session's slots with the error modules for its code lists. EcuSession cannot accept this today. Its slots hold a different type, and it has nowhere to record the exclusion or the related configuration. EcuSession needs to hold these values so module setup works. Resetting a session must also clear them without disturbing the shared lookup objects.

Today EcuSession declares slots as a DataSlot array of four and creates it in the constructor. reset() sets parent to null and clears paramTable. It then calls release() on every non-null slot before nulling it, and the comment ties the "reset twice is harmless" guarantee to that release. ModuleManager now assigns codeLookup.getModule(module.label) and getModule(module.extraDetail) into slots[2] and slots[3], and it sets module.excluded. So slots has to become an array of com.Dalrarel.core.errors.ErrorModule, and the class needs an excluded flag. I am also adding flags, pidMappingName, ecuSecurityName and an EcuDataHandler aliasValue for the rest of the module configuration, all defaulting to false, 0 or null. I would rather retype the existing slots than add a second array beside it, because ModuleManager already indexes module.slots directly.

The entries now come from a lookup and are probably shared across sessions, so one session's reset should only drop its references, not release them. Whether ErrorModule has a release method at all still needs a look. With plain nulling, calling reset twice stays harmless, and I will update the comment to match. Other code that reads slots as DataSlot, including the clearing loop in the constructor, needs checking. A test should cover these points. After a double reset all four slots are null, parent is null, and the lookup's modules are untouched. A fresh session has excluded false, flags 0 and aliasValue null. Slots 2 and 3 are filled only when codeLookup is non-null.